Applying an action to a poll in mesh chat goes through an updater that is forced into an unclear internal interface, and its result is read through equally unclear fields. An updater supplied as an ordinary two-argument function probably fails the cast, so the poll never updates and no event is sent. Poll actions should work with such functions.

Today the coroutine casts `second` to `hp1` and calls `u(data, now)`. It expects a `yd3` back and reads the updated `PollData` from `X` and the outgoing `JSONObject` from `Y`, returning `q45.a` when the result is null. If the caller passes a plain function value rather than an `hp1`, the cast throws before anything happens. Tying the update path to that interface also makes the contract hard to read. I will invoke `second` as an `(Any?, Any?) -> Any?` with an unchecked-cast suppression, and read the result as `Pair3` through `first` and `second`. I keep the single `now` timestamp shared by the update and the event, the null early return, and the fresh random `uuid` per event.

The other changed files probably have to build their updaters to return a `Pair3` in that order. I still need to check every caller of this path. A test should feed a lambda that returns a pair and check three things: the poll data it yields is the one used, the event carries a `uuid`, and a null result returns early.